The forgot-password screen is out of step with the change-password presenter and the code/password input view it uses. Both now expose differently named methods for binding the screen, cancelling pending requests, setting the button's loading texts and reporting results. The fragment still uses the old names, so it no longer builds, and its result handlers would not be called. The screen should work as before: code verification, the password-changed toast, resetting loading, and cleanup when it closes.

Right now ForgetPwFragment calls attachView on the presenter in onCreateView and sets the button texts through setButtonTextRes. Its isDisplayable hides progress, stops the countdown, calls detachView and returns false. It also overrides onCodeSendSuccess(countryCode, phone) and showNoResult. The presenter's callback interface and CodePwView now use different names: setView, setLoadTexts, register, onCodeVerified(areaCode, code) and onPasswordChanged. Because these are @Override methods, the old signatures are compile errors, not dead code. I'll rename the calls and overrides in place. I won't add old-name shims to the presenter, since that would leave two entry points for the same behaviour.

The semantics mostly carry over, but a few spots need care. The name register() is unclear for something isDisplayable calls while tearing the screen down. I'm trusting that it cancels the presenter's outstanding requests, and I'm rewording the field and method doc comments to say that instead of "detached". The second callback parameter used to be a phone number and is now a code, so I still need to check that the callback body doesn't treat it as a phone. Callbacks can still arrive after unbind has nulled mCodePwView, so the existing null checks stay exactly as they are. A test should pin down a few things. onPasswordChanged shows R.string.password_changed2 and clears loading only while the view is bound. A late callback after unbind doesn't crash. isDisplayable still hides progress, stops the countdown, cancels requests and returns false.